Edits to the rider alias and port text fields on the settings screen are not saved reliably, and clearing or mistyping the port can corrupt the stored value. Typed text should persist, and any port entry that does not parse as a number should leave the saved port unchanged.

The settings screen already persists toggles and choices such as speed units and weather source, and the existing test reads them back through streamSettings. The free-text fields for alias and port probably write inline, from lambdas inside the composable, which makes them hard to exercise directly. The port field is the risky one: an empty or non-numeric string has no valid integer value, so it must not overwrite what is stored. I am pulling each field's change handling into a small callable handler, AliasChangeHandler and PortChangeHandler. Each takes the settings state, a coroutine scope and the context. The composable then calls them, and a test can invoke them without driving text input through semantics.

The alias handler stores the string as given. The port handler tries to parse the text and does nothing when parsing fails. The test starts from state holding port 8080, sets the alias to "Rider", and sends an empty port string. It then checks that the stored settings hold "Rider" with port 8080. That pins down both that text edits are saved and that unparsable input is ignored.